The order list cells in the order table controller set their maximum width and minimum height with bare negative-infinity literals. That hides what the values mean. The cells should keep their current sizing behaviour but state the intent plainly, so future maintainers can read it at a glance.

In the ListCell initializer for orders_lv, the cell binds its preferred width to the list's width minus 2. It then calls setMaxWidth and setMinHeight with Double.NEGATIVE_INFINITY. JavaFX treats that value as the "use preferred size" sentinel, so the cell's max width follows the bound pref width and its min height follows its computed pref height. The literal works, but it reads like a strange numeric bound instead of a layout choice, and it is easy to "fix" it by mistake.

I'll swap both literals for Region.USE_PREF_SIZE, which means importing javafx.scene.layout.Region. The constant has the same value, so layout does not change. Hardcoding real numbers would break the width binding. Leaving the values unset would let the cell stretch or shrink differently. Nothing else needs to change, and a visual check that the cells still size and centre as before is enough.